Fragments attach their TaskFragment through the static `showFragment$default` and `replaceFragment$default` wrappers. These take a bitmask and an unused marker argument just to pass a null tag. Callers should call the real methods plainly with a null tag, and the confusing wrappers should disappear.

Today, when `getViewModel().getItems()` is non-null, JunkFragment grabs `FragmentUtils.INSTANCE` into a local. It then calls `showFragment$default` with mask 8 and a null marker. That wrapper checks `(mask & 8) != 0` and, if the bit is set, passes null as the tag to `showFragment`. With mask 8 the bit is always set, so the tag is always null. I can therefore call `FragmentUtils.INSTANCE.showFragment(fragmentManager, new TaskFragment(), R.id.task_layout, null)` directly. The behaviour is identical: an add transaction into `task_layout`, then commit. The odd `$default` name and bitmask only obscure this. I could keep the wrapper and just tidy the call, but it has no other purpose, so I am removing it.

CoolDownFragment uses the same pattern and gets the same edit. TaskSceneFragment does the equivalent through `FragmentHelper.replaceFragment$default`. Once no caller remains, both wrapper methods go. Other callers in further files probably need the same treatment and still need a check before the wrappers are deleted. A test should pin down two things. When items exist, a TaskFragment is added to `task_layout` with a null tag. When items are null, nothing is attached.